When analytics events are flushed, the shared network client is lazily created inside the background thread that sends them. Overlapping flushes can race on that setup and build more than one client. The shared client should be set up exactly once, before the send is handed off.

Right now the flush first snapshots and clears the pending `events` and `trackingEvents`. It returns early if both are empty, otherwise it starts a new `Thread`. Inside that thread it checks `NetworkHolder.instance`, creates and stores a `NetworkHolder` if it is null, and builds `JumboApi` from `holder.client.retrofit`. Every flush spawns its own thread, so two flushes close together can both see a null instance. Each then constructs a `NetworkHolder`, and the last write wins. That is wasteful at best, and probably leaks an extra client.

I'll move the holder lookup and `create(JumboApi::class.java)` to the calling thread, just before the `Thread` starts. Only `sendEvents(...).execute()` stays in the background. Calls on one thread are then serialized. Whether flushes can arrive from several threads still needs a look, because this is not a lock. It also means an exception thrown while building the holder or the API no longer reaches `handleException`; it goes to the caller instead. I should check that other callers tolerate this. A test should show that repeated flushes reuse a single `NetworkHolder.instance`.